The email section of the waiver screen refers to font weights and alignments through opaque names such as `u_2.h`, `u_2.g`, `b_2.m` and `b_2.k`. A reader cannot tell which weight the title or the guardian note uses, or how the column and guardian row are aligned. The same opaque references appear in other screens. I want this code to use the readable Compose names, so that styling can be reviewed and changed with confidence. The rendered output must stay exactly the same.

The email section lambda builds a column of waiver content. It passes a horizontal alignment into the column measure policy. It styles the document title through `TextStyles.withWeight(AppTypography.title, u_2.h)`. When `enabled` is true, it lays out a guardian row with vertical alignment `b_2.k` and a note styled with `u_2.g`. All of these references go through classes whose names are unclear, and nothing at the call site says what value each one holds.

I intend to swap each reference for the named Compose value it corresponds to. `u_2` becomes `FontWeight`, with `h` as `W700` and `g` as `W600`. `b_2` becomes `Alignment`, with `m` as `Start` and `k` as `CenterVertically`. The import of `u_2` becomes an import of `FontWeight`. The other files in this sweep read the same members the same way: `u_2.i` as `W800`, `b_2.a` as `TopStart`, `b_2.l` as `Bottom`, `b_2.f` as `CenterEnd`, and `G_2.a_4` as `RectangleShape`. That consistency gives me confidence in the mapping.

I am not wrapping these values in local aliases or app-level constants. The whole point is that a reader sees the framework's own names, and an extra layer would hide them again. Everything else stays untouched: the measure-policy calls, the `$changed` flags such as 6 and 48, the text call argument lists, and the `enabled` branch with its note strings. The `AppTypography` styles and `AppColors` colors also stay as they are.

The other screens that use these references change in the same sweep. Any remaining `u_2` or `b_2` usages elsewhere in the project still need a look. A test should pin the behaviour, not the names. The title renders at weight 700, the guardian note at 600, and the column stays start-aligned. The guardian row appears only when `enabled` is true, and its note text keeps the same wording.